The update-prompt dialog in MainActivity centers itself by calling setGravity with a bare literal 4. Nobody reading it can tell that 4 means "center". The other screens that build the same kind of alert dialog do the same thing. Make the intended centering explicit and readable everywhere it is used.

Right now the "发现新版本" dialog is configured through DialogBuilder with a fade-in/fade-out center animation and then setGravity(4). The 4 only makes sense if you know the dialogbuilder library's internal encoding. LoginActivity, InputContentActivity and MyFragment repeat the same magic number in their confirmation dialogs. The library's Gravity type in com.app.libs.wedgets.dialogbuilder probably has a named CENTER value that maps to 4. Passing Gravity.CENTER at each call site documents the intent and keeps working if the numeric value ever changes. This is better than adding a local constant in each activity, which would duplicate the library's own definition.

I need to import that Gravity class explicitly in each file. The import has to be the library's Gravity, not android.view.Gravity, whose CENTER value is different and would shift the dialog's placement. Each of these files needs a quick check that android.view.Gravity isn't already imported, since that would clash. Behaviour should stay identical. A test should confirm each dialog still shows centered with the same animation.